Call sites need a short way to run a suspend block as a Result, either staying silent on failure because the caller reports the error itself, or showing the failure as a toast. Today each caller has to spell out the prefix and toast options of the game helper.

tryGameBlockCatchingResult wraps tryBlockCatchingResult. On failure, when showToast is set, it toasts the prefix plus the error message, and it still returns the failure. The call to tryBlockCatchingResult passes prefix and block by position. I am switching to named arguments, tag = prefix and block = block, so the prefix is bound to the tag parameter by name rather than by order. That guards against a silent mix-up if that signature gains or reorders parameters.

Rather than have callers repeat flags, I'm adding two thin wrappers that delegate to the existing function. runGameBlock passes showToast = false. runCatchingWithToast relies on the defaults, which probably mean an empty prefix and showToast true; I need to confirm those defaults. Keeping one underlying implementation means failure handling stays identical, and a null error message still leaves just the prefix. Callers elsewhere that build these calls by hand probably need a look so they can switch over. Tests should pin down that success returns the value, that failures come back as Result.failure in both cases, and that only runCatchingWithToast triggers GameUtils.toast.